The intro login helper has fallen out of step with the code around it. It still calls the old names on StartActivity, on the application object, on the Dagger component, on the account result model and on the Kakao SDK types, so the login screen no longer builds and none of the Google, Twitter, Facebook, Kakao or email sign-up paths work. It should use the current APIs and keep exactly the same behaviour: the same progress handling, the same error forwarding, the same payload values sent to the server, and the same routing into sign-up or the existing-accounts screen.

IntroLoginHelper is a set of activity callbacks that drives every social sign-in from the start screen. It casts its activity to StartActivity and calls into it in many places. It forwards Facebook activity results, reports errors, finishes the login, toggles the progress bar and starts sign-up or the existing-accounts flow. It reaches the app through `TorteFenApp.get().getDaggerComponent()` and calls `apiServiceManager().login(...)` or `validateJoinEmail(...)`. It also builds `AccountUserResult` objects with named arguments such as `thumbnailUrl`, `clientId`, `token` and `serviceTerms`. Every one of these names has moved away from what the surrounding classes now expose.

The cause is a set of renames elsewhere that this file never picked up. StartActivity now calls its managers `facebookManager` and `googlePlusManager`. The Facebook login entry point is `requestLogin()`, and Google result parsing is `parseSignInResult`. The activity-level actions are `trackError`, `completeLogin`, `startSnsSignUp` and `openLoginHistory`, and the progress bar is reached through `getProgressBar()`. The app is reached through `getInstance()`, with the `daggerComponent` property and `getClientId()`. The component's accessor for the object that carries `login` and `validateJoinEmail` is `getTrackingManager()`. The name is unclear for what it does, but it is what the component offers. On the model side, `AccountUserResult` takes `profileUrl`, `deviceToken`, `accessToken` and `allowedTerms`. The Kakao types are read through property names like `accessToken`, `email`, `nickname`, `thumbnailImageUrl`, `birthyear`, `birthday` and `allowedServiceTerms`. The present single-letter calls `b()`, `f()`, `d()`, `e()` and `a()` are unclear and easy to mix up, so readable names help.

I plan to update each call site to the current name and not add aliases that keep the old names alive. Aliases would leave two names for the same member and hide which one is real. The other consumers are already moving to the new names too: FacebookTokenMapper, JoinRequestMapper, LegacyFacebookAuth, LoginViewModel and the Google sign-in helpers. So the uniform rename is the consistent choice. Each substitution has to keep the value the same. The client id still fills the device-token slot, the profile image still fills the profile URL, and the Kakao access token still fills the access token.

The behaviour I must keep is scattered through the flows. In Google and Twitter, a null result intent still returns early, and a null `id` still skips login. Twitter gender stays "female". For Kakao, only `Gender.MALE` maps to "male", and the birthday from `calculateBirthday` may still be null. For Kakao terms, a null `allowedServiceTerms` list still gives a null list, and unknown tags are still dropped by `mapNotNull`. In the email path, a blank email still goes straight to sign-up. An invalid email with no credentials still only hides progress, and `onErrorReturnItem(JoinValidationResult())` is untouched. The Kakao availability check still runs on the calling thread. I am not changing any of that.

The mapper classes this helper hands off to also need the new accessors, and StartActivity has to expose exactly these names. Positional arguments in the Kakao `AccountUserResult` call (term, id, nickname, email) should probably be checked against the current constructor order, since only the named ones are visibly renamed.

For tests, the main guard is a compile of the intro feature against the current StartActivity, component and model. Beyond that, I'd check that a Kakao login produces an `AccountUserResult` with the expected `accessToken`, `profileUrl`, `deviceToken`, gender and `allowedTerms`. I'd check that Twitter extras map onto `oauthToken`, `oauthTokenSecret`, `profileUrl` and `deviceToken`. I'd check that `showProgress` and `hideProgress` toggle the bar and the touch flag. And I'd check that email validation routes to `startSnsSignUp` or `openLoginHistory` under the same conditions as before.